The local names in DateUtils' date-formatting method are misleading. `month_date` holds a formatter for day name, day number and month, and `month_name` holds the whole formatted string. Both also use snake_case, unlike the rest of the Java code. Clearer names are wanted without changing behaviour.

Right now the method builds an ICU SimpleDateFormat with the pattern "EEEE dd MMM" and stores it in `month_date`. It sets a Calendar from the year, month and day parts of the slash-separated input and formats that into `month_name`. It then splits the result on spaces into `arrayDate`, relying on the comment's assumption of exactly three words. Neither name fits: the formatter covers day and month, not a month date, and the string is a full formatted date, not a month name. I'll rename them to `dayMonthFormat` and `formattedDate`, which say what each holds and follow camelCase.

This is a pure rename of two locals, so the pattern, the Calendar setup, the split and the capitalisation logic stay exactly as they are. The one thing to check is the rest of the method beyond these lines for any remaining use of `month_date` or `month_name`. A leftover would fail to compile. A test only needs to confirm that the method's output for a few sample dates is unchanged.